Several custom views, including BaseSingleUnLineTextView, crash or end up without layout params when created in code with only a Context. Creating them programmatically should work like inflating from XML, with a sensible default size (full width, content height) when no size is configured.

Today the Context-only constructor calls init(null). The init path probably reads attributes straight off attrs (BaseMultiButtonView calls attrs.getAttributeIntValue unguarded), so a null set likely throws. Even past that, prams starts as null and only gets a value inside a branch that requires the size strings to be non-null (both layoutHeight and layoutWidth in most views, just layoutHeightStrings in BaseApkManagerListItemView), so a view with no size configured can end up applying null layout params. Rather than scattering null checks on attrs through every init, I'll pass an empty attribute set, NO_ATTRIBUTES. I still need to check that it is defined somewhere all these BaseLinearLayout and BaseRelativeLayout subclasses can reach, and that it returns defaults for every lookup.

For the params, I'll seed prams with MATCH_PARENT width and WRAP_CONTENT height so the existing branches only override it. The same two edits apply to each sibling view, using RelativeLayout or LinearLayout params as appropriate. A test should construct each view with just a Context, check that it doesn't throw, and check that the resulting params are MATCH_PARENT by WRAP_CONTENT.